The tracking page data goes out under the wrong names. The value set from the current channel id appears as "appVersion", and the listing's rank appears as "sessionId". The tracking backend expects these two values in its "userId" and "minAge" slots, so reports filed under those keys come up empty or wrong today. The values should stay the same and be reported under those names.

Right now populate() always fills appVersion with GettingsApp.getInstance().getCurrentChannelId() plus an empty string. When a listing is present, it also fills sessionId with l.getRank() as a string. Neither field actually holds an app version or a session id, so the names are only labels for the slots they feed. The tracking output is probably built from these field names, or from accessors named after them, and that needs a look. I only want to rename the two fields, appVersion to userId and sessionId to minAge. The values and the order of assignment stay as they are, so the data moves to the expected keys without changing what is measured.

The Javadoc on populate says that without a listing every field except appVersion stays null. It has to name userId instead, because that behaviour does not change: userId is always set, and minAge stays null when the listing is null. Any getters, setters or serialization annotations in this class that use the old names must follow the rename. Since no other file changes, I should check that nothing outside the class depends on the old names. A test should build a page with a listing and one without, then check that userId holds the channel id. With a listing, minAge should hold the rank. Without one, minAge should be null.